The widget preview classes do not agree on how a preview is built. Each one names its no-argument and per-widget methods differently and calls a different helper for the same steps, such as getWidget, createPreviewWidget, buildPreview, inflateWidgetView and buildWidgetView. I want one naming scheme for the two preview entry points and one set of helpers. Callers and new previews should not have to guess which names a given class uses.

In ChickWidgetPreview, createDemoView gets a sample widget from ColorUtils.getWidget. It sets chat text and colours, then builds the view with ColorUtils.createWidgetView. After that it swaps in the chick animation drawable through ColorUtils.setViewImage and scales the view to 0.9. The sibling providers do the same job under other names: createAnniversaryView, createPreview, createDefaultView, createViewFor, buildWidgetView. Some helpers also look like duplicates, such as buildPreview and inflateWidgetLayout. I am settling on createView() and createView(AppWidget), backed by WidgetPreviews.createWidget, createWidgetView and applyBackground.

The order inside createView() has to stay as it is. Features and style must be set before createWidgetView renders them. The drawable must be applied after the view exists. The 0.9 scale applies only to the demo, and the overload returns the widget at full size. The PreviewProvider interface and every caller of the old method names also need changing, and the remaining providers need a look. A test should check three things: the demo view is scaled to 0.9 on both axes, the overload is not scaled, and sw_imageButton receives the chick animation resource.